The video topic list can get stuck. Pulling up to load more while offline shows the "no network" tip, but the refresh spinner never stops. A failed request leaves the list with no feedback. The "load failed" toast can also appear when the response was not actually a success. Every path should end the refresh and show the right state.

Several paths fail to end the refresh. In the pull-up handler, the offline branch only shows a toast and never calls listView.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. The request callback's onError only resets loading, so a network failure leaves the empty layout in whatever state it was in, probably still showing loading on first open. In the result handler, any null payload is treated as "load failed" whatever its state, and that branch also never completes the refresh. On top of that, the initial loadTopics() call runs without setting loading, so a pull-up during the first fetch can start a second concurrent request.

My fix is to set loading = true before the first loadTopics() and call onRefreshComplete() in the offline branch. In onError I call showError(null) so the user sees an error state. In the result handler I make the toast-and-empty branch fire only when the data is null and the state is ApiResult.STATE_SUCCESS, and I complete the refresh there as well. Non-success states with null data then fall through to the existing handling below, which still needs a look to confirm it ends the refresh and shows an error. Tests should cover four things: the offline pull-up stops the spinner; onError shows the error view; a success with null data toasts once and keeps the existing items; and a pull-up during the initial load is ignored.